Several arithmetic expressions in the image noise and display code carry explicit double casts on operands that Java already promotes to double, because the other operand is a double literal or is already cast. These casts clutter the code and trigger redundant-cast warnings. I want these expressions simplified so the warnings go away, with the same numeric results as today.

The places involved are the noise parameter setup, where the values of noiseDensity, noiseMean and noiseStd are divided by 100. or 255.; the rescaling step, where the factor f is computed as 255. divided by max minus min and then multiplied by a[j][i] minus min; and the two aspect-ratio computations of wh from widthImage and heightImage. In each of them one operand is already a double, either a literal like 255. or an operand that is explicitly cast. Binary numeric promotion therefore converts the other side anyway. The extra casts change nothing except how the code reads.

Before removing a cast I check that the result stays the same. In max-min and a[j][i]-min the cast was applied after the subtraction, so any integer overflow already happens before conversion. Dropping it keeps that behaviour. For wh I keep the cast on widthImage, which is what forces floating-point division, and drop only the one on heightImage. I assume getValue() returns a primitive int, as a slider would. If it returned an Object the cast would be doing unboxing, so I still need to confirm the type. A test only needs to show that mean, std, f, the rescaled pixel values and wh are identical before and after for a few sample inputs.